The message handler in our BLE helper reacts to service callbacks by matching bare numbers and hand-typed bundle key strings. One case even matches on one of our own request-id constants instead of a service message type. Nobody can tell which event each branch handles, and any change on the service side would quietly break it. The write loop also hard-codes its 20-byte step, while the chunk size comes from the packet-size constant, so the two could drift apart. Please make the helper refer to the service's own names throughout, with no change in behaviour.

The handler in BleHelper switches on msg.what with three labels: REQUEST_DATA_TO_SERVER, the literal 9 and the literal 3. It reads bundle fields with the strings "CLIENTREQUESTID", "CVALUE" and "CHARUUID". From the bodies I can read the intent. The first branch re-requests notification or indication after something went wrong. The 9 branch runs after a write completes and advances the setup on version 1. The 3 branch receives a characteristic value and hands it to bleUartRxHandler when the UUID matches one of the notify characteristics. The first label is the odd one. REQUEST_DATA_TO_SERVER is one of our client request ids, yet here it stands in for a message type, probably because its value happens to equal the service's request-failed code.

My plan is to replace each label and key with the matching name that BtSmartService probably already exposes. That means MESSAGE_REQUEST_FAILED, MESSAGE_WRITE_COMPLETE and MESSAGE_CHARACTERISTIC_VALUE for the types, and EXTRA_CLIENT_REQUEST_ID, EXTRA_VALUE and EXTRA_UUID for the keys. I would rather use the service's names than define local constants in the helper. Local copies would just repeat the same magic values, and they could go stale the same way. Before I swap anything, I need to check in BtSmartService that each constant really has the value the old code used. MESSAGE_REQUEST_FAILED has to equal REQUEST_DATA_TO_SERVER, and the two message constants have to be 9 and 3. The three key strings must match exactly too. If any of them differ, the handler's behaviour would change without any visible sign.

The write loop has a smaller version of the same problem. It steps i by a literal 20 but sizes each chunk with Math.min(txValueLen - i, MAX_BLE_UART_PACKET_SIZE). If that constant ever differs from 20, the chunks will overlap or leave gaps. Stepping by the constant keeps the two tied together. If the constant is 20, nothing changes today. The comment still says 20 bytes, and I should check that against the constant's value.

For tests, I want a 45-byte write to go out as 20, 20 and 5, assuming the constant is 20. Exact multiples and inputs shorter than one packet should also come through whole. On the handler side, a test should send Messages built with the service constants and bundles filled through the service's key names. It should check three things: the request-failed path re-requests on version 1, the write-complete path asks for indication on version 1, and a value on either notify UUID reaches bleUartRxHandler.